The block-account screen's reason spinner currently lists the delete screen's prompt text as if it were a real reason. It also starts with an entry already checked. That entry can be sent as the reason code without the user choosing it. The list should show only genuine reasons and start with nothing checked.

Right now setupReasonSpinner loads the whole suspend_account_reasons array and passes it to reasonAdapter.setItems. That array is shared with the delete screen, and entry 0 there is the delete screen's prompt, not a reason. So on the block screen the prompt shows up as a selectable reason. Because the checked text itself is sent as the reason code, that prompt string, or whatever setItems checks by default, can go out without any real choice. Splitting the array into two resources would fix the prompt problem, but it would duplicate the reason texts. Dropping the first element keeps one shared source.

I also need the adapter to take the items without a default selection, so I'm giving it a setItemsUnselected entry point. That is a change to the adapter's own file. Submission then has to handle the case where nothing is checked, which probably means blocking submit or showing an error, and I still need to look at where the reason is read. Tests should check that the spinner's items match the array minus entry 0 and that nothing is checked at first.